The view binding for the video item holder in VideoAdapter calls `d.b` from `butterknife.internal.d`. That name tells a reader nothing about what the call does. It also differs from the other binding classes being brought into line. The lookups should go through ButterKnife's readable `Utils` helper, which fails loudly when a required view is missing, so the bindings are consistent and easy to follow.

Right now the constructor of `VideoAdapter$VideoItemViewHolder_ViewBinding` imports `butterknife.internal.d` and calls `d.b`. It makes three calls: `imgVideoPic` as an ImageView, `tvVideoTitle` as a TextView and `tvPlayCut` as a TextView. Each passes the source view, the id, a quoted field description and the expected class. That signature matches `Utils.findRequiredViewAsType`, which the sibling bindings are switching to, including the LargeAdViewHolder binding in the same adapter. So I replace the import with `butterknife.internal.Utils` and rename the calls. The arguments stay as they are. I'm not writing a local helper, because the ButterKnife utility already states the required, typed lookup.

The LargeAdViewHolder binding expects a NoBreakTextView at `tv_video_title`, while this holder expects a plain TextView there. I keep TextView here. Each holder probably inflates its own layout, but that still needs a check. The other binding classes that still use `d` or the short `Utils.a`/`Utils.b` names need the same rename. The `Utils` class must expose `findRequiredViewAsType`, or nothing compiles. A test should inflate the item layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.